The activities that upload files start the camera, photo picker and file picker with bare numbers such as 1019, 1997 and 1963. The results are matched in a shared base class that already has named codes for these requests. The numbers should be written once and shared, so the screens cannot drift apart and a mistyped code cannot silently lose a result.

InvoiceActivity starts the camera with 1019 and the multi-select image chooser with 1997. These values match what BaseFileUploadActivity keeps in its companion as REQUEST_CAMERA and REQUEST_PHOTO. That companion is private, though, so subclasses and helpers have had to copy the literals. The same copying happens in CustomFormActivity, ProjectActivity, JobActivity and InvoiceFilePermissionListener, which passes 1963 for the file picker. I will make the companion public and use the named constants in every one of those places. I prefer that to giving each activity its own local constants, because the base class is probably where the results are routed, and one definition keeps both ends in agreement.

The values themselves stay the same, so behaviour should not change. The listener is not a subclass, so it needs the qualified name BaseFileUploadActivity.REQUEST_FILE. Callers inside subclasses can use the short names directly. The unrelated codes 3867 and 1035 belong to EditOrderActivity and EditTimesheetActivityRefactored. They should refer to those classes' REQUEST_CODE constants. I still need to check that those constants exist and hold the same values. A test should check that the camera and gallery results still reach the upload handling after the switch.